When a user runs out of likes on the home screen and taps Gold on the out-of-likes screen, the purchase dialog opens. After that dialog is dismissed, the current profile card no longer responds to taps. Not now already leaves the card working. Gold should do the same, so the user can keep browsing without a dead card.

In HomeFragment, onGoldClicked and onBoostClicked only pop the back stack to remove the out-of-likes fragment, then show the Gold or Boost dialog. Not now goes through processNotNowClick, which probably also undoes whatever state the swipe put the card in. Popping the fragment alone skips that reset, so the card stays unusable after the dialog closes. I want to call processNotNowClick from both purchase paths rather than copy its reset steps. That keeps a single place that knows how to restore the card. It does mean processNotNowClick has to pop the fragment itself, or the out-of-likes screen would stay under the dialog; I need to check that before relying on it. The doc comment on onGoldClicked needs updating to say this.

The test covers the Gold path. It uses up likes with ten LIKE_PHOTO calls to Zed and creates Omar with a prompt. It swipes up to open the out-of-likes screen, taps btnGold, and dismisses the latest dialog. It then taps the right edge twice and asserts that layoutCommentView is shown, which proves the card still takes input. Boost follows the same route but has no test of its own.